Many fragments have a method named dispatchVisible that actually does different jobs. Depending on the fragment, it loads comments, courses, a catalog or a topic, or opens a menu. The name says nothing about what happens, which makes the call sites in listeners hard to read and easy to misuse. Each method should be named for what it does.

In NewsDetailFragment, dispatchVisible fetches the comment list. It shows the no-network message when offline and topicList is empty, and otherwise sends the request. It runs during initial loading next to requestNewsDetail, after a successful post, and from the pull-refresh, load-more and empty-message listeners. CourseDetailFragment and CourseCommentFragment use it the same way. Elsewhere the same name loads courses, the catalog, related courses or a topic, or shows an add menu.

A single shared name would be a hack, so I'm renaming each method to what it does. The comment loaders become loadComments. The others get their own names, such as loadCourses, loadCatalog, loadTopic and showAddMenu. Behavior stays the same. The offline check and the nextId resets stay where they are.

Every caller, including the small listener classes, has to move to the new names in the same pass, so nothing is left calling the old name. I should grep for any leftover dispatchVisible references, including reflection or XML. The existing refresh and load-more behavior is the regression check, because it should run exactly as before.